The home screen should show the pass value as a PDF417 barcode instead of Code 128. Today the start test only checks that the barcode image has some drawable, so it would pass even if the barcode encoded the wrong value or used the wrong format. The test should read the home barcode back and confirm it carries the pass value.

The export test already reads its QR code back. It takes the bitmap out of the BitmapDrawable on qr_image, copies the pixels into an int array, wraps them in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and then hands the result to QRCodeReader. The start test only asserts that barcode_image has a non-null drawable, so it cannot notice if LoadedPelnovikContinuation encodes a different value or a different format. I am switching that encoder to BarcodeFormat.PDF_417, and I want the start test to prove the switch by decoding the image.

I could copy the pixel plumbing into the start test, but then the same five lines would live in two tests. Instead I move it into AppHost as a decode method. It takes an ImageView and a zxing Reader and returns the text. The export test passes QRCodeReader, and the start test passes PDF417Reader and expects "9780201379624". The export test then drops its Bitmap, BitmapDrawable, BinaryBitmap, RGBLuminanceSource and HybridBinarizer imports. The helper assumes the drawable is a BitmapDrawable, which holds because both fragments call setImageBitmap. It also throws when nothing decodes, so the start test has to declare throws Exception. The start test waits until the text view shows the value before it decodes, so the image should be set by then. I also need to update the class comment on LoadedPelnovikContinuation so it names PDF417.